The CPF extraction shows a wrong masked CPF for company certificates. With a subject such as "CN=EMPRESA LTDA:11222333000181,SERIALNUMBER=11222333000181", the first 11 digits of the 14-digit CNPJ are taken as a CPF. The result should be empty, just as it already is for "CN=Empresa 11222333000181". The NTP date helper also needs a test confirming it returns the server's current time. Other checks in the suite must keep passing.

In CpfCnpjUtils, extractCpfFromSubject tries three patterns in order: SERIALNUMBER=([0-9]{11}), UID=([0-9]{11}) and CN=[^:]+:([0-9]{11}). None of them requires the 11 digits to end there. For a CNPJ subject, "SERIALNUMBER=11222333000181" matches on its first 11 digits and is returned as a formatted CPF. The CN form "EMPRESA LTDA:11222333000181" would match in the same way. This is why a company certificate gets a bogus CPF label.

The smallest fix is to add a word boundary after the 11-digit group in all three patterns. A longer run of digits then no longer matches, while "UID=99999999999,SERIALNUMBER=00000000000" and "CN=Fulano:12345678901,O=X" still do, because a comma or the end of the subject follows the digits. I could instead match the whole digit run and check its length. That adds branching, though, and the boundary keeps each pattern on one line. It also covers the case where the CPF ends the subject string. In UtilsTest I add an assertion that the CNPJ subject above returns "", next to the existing cases, which must stay unchanged.

While in UtilsTest, I also want coverage for NetUtil.NTPDate, which has no test. The test should check that the returned Date is the server's current time, within 5000 ms of System.currentTimeMillis(). It must not fail on machines without a local NTP server, so it skips through assumeTrue when the result is null. A 30-second timeout keeps a hanging query from stalling the suite. Whether NTPDate itself needs changes to pass this still needs a look.